Other code cannot ask the navigation proxy whether the page on screen is the root of the back stack, meaning there is nothing left to go up to. Callers need this to decide how back and up should behave. Other code in the same module also needs to read the current destination.

Right now `NavControllerProxy` keeps `navController` and `currentDestination` private. It exposes `navigateUp()`, but it offers no query for whether going up would do anything. I want to answer this from the controller's own back stack: `navController?.previousBackStackEntry == null`. I prefer that to comparing the proxy's `previousDestination` field, because the back stack is what `navigateUp` actually pops. When no controller has been set yet, the expression is also true, and treating "nothing attached" as root is the sensible answer. I'll put `@JvmStatic` on the new query so Java callers can use it like the rest of the object. The existing Java callers of `navigateUp` still need a look.

I'm widening `currentDestination` to `internal` so other code in the module can read it. That also lets module code write it, so writes outside the proxy's own bookkeeping would be wrong. A test should check three things. It should return true before a controller is set. It should return false after navigating one level deep. It should return true again after `navigateUp` returns to the start page.